An order detail carries its delivery address in its own nested class, but the address-related features (such as the delivery-area selector and address flows) work with AddressInfo. There is no clean way to hand an order's address to them. We need a reliable conversion so the order's address can be reused without ad hoc field copying.

The nested address class in OrderDetail holds consignee, areaId, address, postcode, tel, addressId, transportDay, mobile and areaName. It already has a helper that builds a display name by concatenating fields. Nothing turns it into an AddressInfo. Callers that want to pass an order's address into address-side code would each copy fields by hand, and two of the names differ: postcode becomes postCode and tel becomes telephone. That is easy to get wrong. The work around the delivery-area picker suggests such a caller is coming, though the exact caller still needs a look.

I'll add a small instance method on the nested class that builds a fresh AddressInfo and copies every field straight across, renaming only those two. It does no trimming or validation, so nulls pass through unchanged. Putting it on the entity keeps the field mapping in one place, rather than in a separate helper elsewhere. This needs an import of AddressInfo. A test should fill every field with a distinct value and check each one lands in its AddressInfo counterpart, especially postCode and telephone.